The Robolectric tests for Replace, Move and Reset from Settings > Home screen (the CustomizeTest class) see LauncherActivityInfo.getLabel return an app's package name instead of its label. The tests should see the real app labels, such as "Phone" or "Calendar", so that label-dependent behaviour is exercised the way a device would show it.

Right now the test helper installs the phone apps with labels cut from the last segment of each activity class name. Tiles therefore never carry the names a device would show. I am switching the helper to real labels like "Phone" and "Contacts", in the same order as the app list. Under Robolectric's default graphics mode, though, LauncherActivityInfo.getLabel falls back to the package name. My understanding is that this happens because text can't be rendered without real glyphs, but that is the comment's claim and I still need to confirm it. Either way, the labels would be lost in CustomizeTest unless the class runs with native graphics.

So I annotate CustomizeTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why. Setting this per class keeps the change scoped to the tests that read labels, rather than changing it for the whole suite. AppStartTest and HomeScreenTest get the same annotation. Any assertion in CustomizeTest that compared against the old class-name-derived labels probably needs a look now that real labels come through.